Access to the local database is split across several differently named provider objects and accessor names, and ReelDatabase only declares the feed table. Watch history, collections and unlock data should live in one database that everything reaches the same way. Data saved by older installs must survive the upgrade.

LoadHistoryJob gets its history rows from ReelDatabaseProvider.getInstance().historyDao().getAll(). It sorts them newest first by updateTime and keeps that order in its result. Other callers reach history and collections through other provider objects and method names, such as instance(), historyDaoHolder() and history(uuid). There is no single source for the database. ReelDatabase itself lists only ApiRecommendEntity at version 1. I am moving everything onto one DatabaseProvider in app.database that hands out the version-4 ReelDatabase, which now declares the history, collect, unlock, drama-order and episode-detail tables. Here only the import and the call site change. The getAll() call, the descending updateTime sort and the later grouping stay the same.

The edge case is an existing install. A version-1 database named "JaldaLioRoom" already holds CollectEntity, HistoryEntity and UnlockEntity rows. The provider's migrations must keep those rows and add the new tables. A test should create that old schema with one history row, open the database through the provider off the main thread, and check that playingEp is still readable. It should also check that DramaOrderEntity rows can be written and read back.